The craft-loading callbacks and home fragments each import an IndexedMultiMap from a different package (collection, collect, collections, container, app.collection). Every call site should use the one shared RanArrayMap from com.quatatia.datastructure, so these keyed craft groupings all rely on a single map implementation.

In TaskCraftLoadCallback, singleCraftsTagMap and groupCraftsTagMap are raw IndexedMultiMap instances imported from collection. Sibling files import the same-named class from collect, collections, container and app.collection. That scatter is the problem. I am moving all of them to com.quatatia.datastructure.RanArrayMap. A local wrapper or alias is the other option the code suggests, but it would keep the fragmentation alive, so I am not doing that.

RanArrayMap exposes size() as a method, while IndexedMultiMap had a size field. Every read of .size in the other callbacks and in the fragments that iterate extraInfo has to become size(). In this file the hunk only touches the import and the two constructions. I still need to check its later uses of the two maps for any .size field reads, and check that keyAt, valueAt and indexOfKey behave the same. Tests should confirm the grouping keeps insertion and index order, and that key lookup still returns the same crafts.